The class used to fit media into a view, and also serving as the crash reporter's analytics origin logger, has an opaque name, n_2. Its call sites in the widget callback and elsewhere are hard to read. It should have a descriptive name, with behaviour unchanged.

In WidgetCallback, once the AnalyticsConnector becomes available, the code builds an n_2 from the connector as connectorEventSource and then wires an AnalyticsListener. It tries the "clx" origin first and falls back to "crash". The class doc says n_2 fits a media size into a view at the largest size of the media's aspect ratio, centered. When built from a connector, it acts as the origin logger that logs through analytics. The name reveals neither use. I am renaming it to MediaSizeFitter, which matches its main purpose, fitLayoutParams. I am keeping the class itself rather than splitting out the connector role, because this is meant to be a rename with no change in behaviour.

Every reference has to move together. That covers this import and constructor call, BlockingEventLogger's field and constructor, VideoRenderListener, FirstFrameLoadCallback and ImageViewController. Any remaining users probably need a project-wide search. The package stays androidx.appcompat.app. A build that compiles, plus the existing fitting and listener-registration tests, should confirm nothing shifted.